The main frame of the viewer no longer compiles against the current versions of its collaborators. The ribbon, the table panels, the progress dialog, the project-reader registration and the shadow data file manager have all had their public surface renamed or reshaped, but the frame still calls the old names. The frame needs to call the current API so that the application builds and behaves as it did: panels initialise, the options area of the ribbon shows and hides, the export control follows the active document, the progress dialog closes, and the shadow data manager is still told about loaded documents.

Today SPVFrame calls several members that its collaborators no longer expose under those names. It calls initialize() on TablePanel and SplitTablePanel. It calls refresh() on the split table when switching to view case 3. It registers the JAXB project reader through net.sf.mpxj.mspdi.MSPDIReader. It calls showSidebarLayout()/showDefaultLayout() on the ribbon, and enables quickBar.exportFileButton. It calls ProgressDialog.hide(), and it adds ShadowDataFileManager.getInstance() directly as a document handler. The sibling JFrameRibbonTest is being moved to the same current ribbon names, such as firstPopup.firstMenuButton through fifthMenuButton. The frame has to follow, or the build breaks.

I want to keep each call site's meaning and only rebind it. The panels get buildUi() and buildLayout(). The split table gets refreshViews(). The reader registration goes through com.brabeza.ui.MSPDIReader. The ribbon calls become showOptionsPanel() and hideOptionsPanel(). The two ribbon calls keep their existing try/catch, and the labeled break out of ribbonLayout stays the same. The export control becomes firstPopup.thirdMenuButton. Going by the sibling's mapping, that slot used to hold renameSheetButton, so I should probably confirm it is really the export entry before relying on it. The progress dialog uses hideDialog(). A plain name swap keeps the control flow intact, where reworking each caller could change behaviour.

The shadow data manager is the only non-mechanical change. The instance itself no longer fits documentHandlers, so I pass a method reference to its fileLoaded method. That only compiles if the list's element type is a functional interface and fileLoaded matches its single method. I still need to check this. The other handlers in that list, splitTable, dataSource, chartController and sidebar, would then have to implement that same interface. If the interface has more than one callback, the manager would miss the others, and that would be a quiet loss.

I also add an import for com.brabeza.spv.ButtonScrollPane, which the frame probably uses elsewhere. A test should pin down four things:
- after construction both panels are built;
- view case 3 refreshes the split table;
- closing progress hides the dialog;
- opening a document reaches the shadow manager's fileLoaded.

In ribbon mode, the third popup menu button's enabled state should follow activeDocument.isExportable().